On the profile screen, the verification warning is scheduled to appear 800 ms after the screen starts. If the user leaves the screen before that delay ends, the delayed task still runs against a stopped screen. The screen also stays registered for verification responses after it is destroyed. The screen should do no work once the user has left it and should not be kept alive after it is gone.

Today onStart creates a fresh Handler and posts a Runnable with an 800 ms delay. When it fires, the Runnable reads UserProfile's verification state and may show the indefinite snackbar. Nothing keeps a reference to that Handler, so onStop cannot cancel the post. onStop only hides and dismisses the snackbar if one already exists. A stop inside the 800 ms window therefore still lets the Runnable run afterwards and build a snackbar on an activity that is no longer visible. I'll hold the Handler as a field so onStop can call removeCallbacksAndMessages(null), which drops anything pending. Each onStart posts again, so returning to the screen still shows the warning.

The "verification" receptor from Brain probably holds a listener that points back to this activity, which would keep it alive and let responses reach a destroyed screen. I want to avoid null because I'm not sure the receptor accepts a null listener. So in onDestroy, before super, I'll replace it with a static no-op listener that captures nothing. It's worth checking where that listener is first set. A test should stop the activity before 800 ms and confirm no snackbar appears, and destroy it and confirm a verification response does nothing.